The tempo-setting fade-in animation listener calls `setTempoOverlayAlpha` on the activity, and that method no longer matches the activity's API. The animation should keep dimming the header while the tempo panel fades in, so the screen builds and animates correctly again.

In the `UiAnimationListener` update path, I raise `tempoSettingView.alpha` from 0.5 toward 1 with the fraction. Meanwhile the activity's overlay goes from 0.5 toward 0 through `setTempoOverlayAlpha`. If the navigation view's alpha is not zero, the same value is applied a second time. The activity now exposes this as `setHeaderAlpha`, so the old call is out of step with the activity. The companion dispatch and click classes are being moved to the current member names in the same pass (`scrollTimeLines`, `updatePage`, the instance `handleTouch`), so this is the same kind of fix.

I only swap the method name in both calls and keep the arguments, the navigation-alpha check and the `fraction == 1f` tip branch as they are. The duplicated call under the navigation condition looks redundant, but it is existing behaviour, so I leave it alone. A test should drive the fraction from 0 to 1 and check that the header alpha ends at 0 and the tempo view alpha ends at 1.